Two problems come up when adding a word. If writing the spelled-out audio to the temporary letter file fails, the output stream is never closed. And if setting up the media player fails, the code still tries to start playback on a player that was never prepared. Both failure paths should leave nothing open and should not start playback.

In the spelling path, a FileOutputStream opens on the TempLetter file under MainApp.filesDirPath. When fos.write throws an IOException, control jumps to the catch that prints the stack trace, and fos.close is skipped. The file handle leaks. I'm wrapping the write in try/finally so close always runs, while the exception still reaches the existing catch. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, so the explicit finally is the cautious choice.

In the playback path, main.player.start() sits after the try/catch around reset, setDataSource and prepare. If setDataSource or prepare throws, start is still called on a player in the wrong state, which likely throws IllegalStateException. Moving start inside the try means it only runs after prepare succeeds. A test should check that an IOException from setDataSource never reaches start, and that a failing write still closes the stream.